The face-verification retry paths in FaceDetectionSubFragment2 callers still use the old API names: the monitor's `report`, `startDetection`/`retryVerify`, `loadingView`, `cameraPreview` and `MonitorLogger`. The fragment and monitor now expose renamed members, so every retry entry point needs to follow them.

This runnable dismisses the dialog, clears `dialogShowing`, reports "yoda_face_verify_retry_once" through `getMonitor().report`, and calls `startDetection`. In this runnable, `stopped` is cleared only after that call returns, and the comment ties this ordering to UploadRetryRunnable skipping retries while `stopped` is true. The fragment and monitor have been renamed, so the monitor call becomes `reportEvent` and the restart becomes `restartDetection`.

I keep this a pure rename. Each handler keeps its own ordering and side effects: `stopped` is still reset after the restart, ResetRetryRunnable still zeroes `retryCount` and `retried` beforehand, and RetryClickListener still sets `dialogShowing` true. The comment here must name `restartDetection` so it stays accurate.

The same renames apply in FaceRetryClickListener, RetryClickListener, ResetRetryRunnable and the futures runnable. The futures runnable also picks up `YodaLogger.logInfo`, `loadingDialog` and `camera`. Other callers probably still need a look.

A test should check that retry emits the event once, restarts detection, and leaves `stopped` false afterward.